Two things go wrong when sending messages. A reply to a quoted message reaches the server without saying which message it quotes. The quote is kept locally, but the recipient never learns the message is a reply. Also, media messages get their size only where a sender happens to set it. Gallery photos sent by content uri end up with no size. Documents are sent straight from the user's own file, so deleting the sent message can delete that file. Every sent message should carry its quote, every media message should have its real size, and deleting a sent document should never touch the user's original.

Today `send` fills in the expiration and uploads any media. For a text message it then calls `server.sendMessage` with the self jid, chat jid, message id and text. `message.quotedMessageKey` is stored with the message but never passed along, so the reply context is lost on the wire. I'll add the quoted message id as an extra argument, or null when nothing is quoted. The server side and its test double need the matching parameter. A `quotedMessageId` on the recorded sent message lets the conversation test assert that a reply to "A1" carries "A1".

For size, `uploadMedia` takes only a path and reads the whole file into memory to hash it. Setting `mediaSize` there means every sender gets it for free, whether the path is a file path or a content uri. So I'll have `uploadMedia` take the `FMessage` and set `mediaSize` from the byte array it already has. The other choice is computing size in each picker, but content uris make that awkward and easy to forget. The gallery test should now see a size of 7 for each photo. Other callers of `uploadMedia`, if any, still need a look.

For documents, the picker currently points `mediaPath` at the user's file, and deleting the message probably removes whatever `mediaPath` names. The picker will copy the file into the cache under a name built from the message id and then send the copy. A document that fails to copy is logged and skipped. The picker also stops setting the size itself. The test deletes the sent message and then checks that the original still exists while the copy is gone.